In the reader activity, a few local variables and a parameter have misleading names. The saved-progress value is called readTs, though it holds a chapter index. The click handler's view is called ids. The auto-scroll start offset is called height1. Rename them so they say what they hold, making the code easier to follow. Behaviour must stay exactly as it is.

When the activity saves progress, it copies book.currChar into a local named readTs. It then passes that to QdBKPg.setProgress for shelved books. The comment right above says the stored value is a chapter index, not a page, and the name reads like a timestamp. I'll rename it chapterIndex so the name agrees with the comment. In onClick, the View parameter is called ids, which suggests a collection of identifiers, so view is the natural name. In the auto-scroll setup, height1 holds the starting translationY for the ObjectAnimator: either distance, or -height when distance equals exactly 1. It is the animation's start position, so startY describes it better than a numbered copy of height.

Every rename stays inside one method, parameter or block, so no other code needs to change. The onClick override still matches View.OnClickListener, because Java parameter names are not part of the signature. The equality check against 1, the assignment from currChar and the isSaved guard all stay as they are. I'm not touching the odd spelling of R.id.tvFailureRetyr either, since that is a resource id defined elsewhere. This is purely a naming cleanup, so no new test is needed. Existing behaviour around saving progress and starting the auto-scroll animation should pass unchanged.